The codebase still has explicit casts on the result of findViewById, such as (TextView) view.findViewById(...), in fragments, view holders and activities. The casts are redundant and add noise and lint warnings. The wanted result is code without them that behaves exactly as before.

In TutorialFragment's onCreateView, the "watch tutorial" and "skip tutorial" text views are fetched with view.findViewById and cast to TextView by hand before their click listeners are set. The same pattern recurs in the other onboarding fragments, the view holders and the settings and account activities. I expect findViewById now has a generic signature that infers the type from the assignment target, which would make these casts redundant. I still need to check the compile SDK and support library versions to confirm that. Removing the casts leaves the declared types and the listener code unchanged.

I'm making the same edit across all the files rather than adding a helper, because plain inference gives the cleanest call sites. One thing to watch is that a call passed straight into a method, rather than assigned to a typed variable, would need a type to infer against. Each site here assigns to a typed local or field, so this is fine. A successful build and the existing UI behaving as before are enough to verify it. No new test is needed.